The assignment and segment DAOs point at tables that the Room entities do not define. The assignment queries use an `assignments` table and terminal states named SEM_FINAL, FALHA_FINAL and DESCARTADO. The segment queries use `segment_state` and `assignment_state`. Room cannot validate or run these queries. The DAOs need to target the real schema and the real terminal states so that lookups, state updates and retention purges work.

AssignmentDao reads, updates and purges a table called `assignments`. The purge deletes rows in SEM_FINAL, FALHA_FINAL or DESCARTADO that are strictly older than the cutoff on createdAt. Those state names look like leftovers that do not match the rest of the module. AssignmentEntity now becomes a Room entity on `message_assignments`, keyed by assignmentId and indexed on messageId and leaseExpiresAt. SegmentStateEntity lives in `assignment_segments` with a composite key on assignmentId and segmentIndex. Room checks query table names at compile time, so every query in the DAO has to name `message_assignments`. Renaming the entity table to `assignments` would be the other route, but the schema is being set on the entity side, so I change the queries to match it.

The terminal set needs to be COMPLETED, EXPIRED and CANCELLED, and the segment purge has to use the same set. It also has to join on `message_assignments` by createdAt, since it currently uses updatedAt on `assignment_state`. I need to check that the state enum or constants elsewhere really use these three names. Tests should cover several things. The purge deletes only the three terminal states strictly before the cutoff and returns the count. Non-terminal rows survive. Segments without an assignment row are kept. updateState on an unknown id changes nothing and throws nothing.